The message insert calls pass a bare 4 as the conflict algorithm, and a comment has to explain that 4 means ignore. A reader has to trust the comment or look the value up. The call should state its intent directly, so the code reads correctly on its own and the comment can't drift from it.

In InsertMessagesRunnable, each message row for the "100@official" table goes through insertWithOnConflict with the literal 4. The comment above it says that is CONFLICT_IGNORE: a duplicate svr_id is skipped, but its client_id is still used up. MessageSaveTask has the same pattern. It also checks the client id counter against a hardcoded 2147483647 before resetting it to 0. None of this is a functional bug. The magic numbers just hide the meaning.

I'm replacing 4 with SQLiteDatabase.CONFLICT_IGNORE, the framework constant for ignore. Behaviour stays identical. I'm trimming the comment so it stops explaining the number but keeps the useful note about the skipped row consuming a client_id. In MessageSaveTask I'm using Integer.MAX_VALUE in the overflow check. Since the behaviour doesn't change, no new test is needed. The existing tests for duplicate handling and for the counter reset should still pass unchanged.